MessageRow does not compile. It is missing the lcdui imports for Font, Graphics and Image. It types its row data as Conversation, which is really the dialog class. It also holds the flag icon as a Graphics instead of an Image. The row list should build and show contact items again.

Right now MessageRow uses Font, Graphics and Image without importing them from javax.microedition.lcdui. Its field and constructor take a Conversation. Elsewhere Conversation is being turned into Dialog, the popup that LoginForm shows, so it is the wrong type for what a list row holds. The row really wraps a contact or list entry, so I am changing the public field and the constructor parameter to ContactItem. The result of Util.getIcon(8) is stored in a Graphics. Its getWidth() is used to shrink maxWidth by the icon width plus 4, so the value is an Image.

Callers that build MessageRow with a Conversation will need to pass a ContactItem, and I still need to find them. Other code that reads row.conversation may depend on members of the old type, which needs checking. The null check on the flag icon stays as it is. A test should check that the title width shrinks by the icon width plus 4 only when Util.getIcon(8) returns an icon.